In the document scanner, a capture that fails during cropping or edge detection leaves the screen stuck in the loading state. The user sees no message, and the failure only goes to the log. Separately, edge detection on a captured shot writes into the same points cache that live preview analysis uses, so the two can overwrite each other and corrupt the stored corner points. I want a failed capture to clear the loading indicator and show a generic failure message. Each captured picture should get corners computed only from its own shot, and concurrent state changes should not be lost.

Right now the capture coroutine sets `inProgress = true` and then crops the picture. On success it writes back a copy of the state with the new picture appended. That copy is built from a `_state.value` read taken before the write, so any concurrent update that lands in between is overwritten. The `onFailure` branch rethrows `CancellationException` and otherwise only calls `Timber.i`. Nothing resets `inProgress` there, so the spinner never goes away and the user gets no feedback. The thumbnail bump has the same read-then-write pattern: `thumbCount = _state.value.thumbCount + 1`.

For the failure path, I keep the cancellation rethrow and the log. After them I reset `inProgress` and send `BaseEffect.Failure` with `R.string.unknown_failure`. I use `trySend` rather than `send`, so reporting the error never suspends inside the failure handler. I switch every state write I touch to `_state.update { ... }`. That way `takenPictures` and `thumbCount` are derived from the value being replaced instead of a stale snapshot, and the compare-and-set retries if another write races in.

The corner problem comes from the capture path calling `put` on `pointsCache`, the same cache the live analyzer fills every frame. The comment there even notes that the cache is shared. I could lock around the shared cache, but that would couple capture to the analyzer's timing for no gain. Instead I create a fresh `PointsCache(4)` per capture and initialise it with `imageSize.width` and `imageSize.height`. I should check that `init` and `getPoints` behave the same on a brand-new instance as they do on the live one. When no corners are found, the picture is still kept with null points. Tests should pin down three things. A throwing `getCroppedPicture` leaves `inProgress` false and emits a Failure effect. Cancellation still propagates. And a live-analysis update arriving during capture edge detection does not change the points stored on the resulting `CroppedPicture`.